The binding classes for chatbot link items keep their bound variable in a field named after the variable itself (`link`, `chatbotLink`). The generated implementations probably read and write an `m`-prefixed field instead, so the getters can return the wrong value. The field naming should follow that convention so binding code compiles and behaves consistently.

Right now ChatbotLinkAllItemBinding declares `protected ChatbotLink link`, and `getLink()` returns it. The abstract `setLink` is left to a subclass. If that subclass stores the value in an `mLink` field, which is the usual data binding naming, then `link` is never written and `getLink()` returns null. ChatbotLinkItemBinding has the same problem with `chatbotLink`.

The least disruptive fix is to rename the protected fields to `mLink` and `mChatbotLink` and point the getters at them. The public getter and setter names stay the same, so callers are unaffected. Adding a second field and copying between the two would just hide the mismatch. Any subclass or other code that touches the old field names directly still needs checking and updating. A test should bind a ChatbotLink through `setLink` and then confirm that `getLink()` returns that same instance. A matching test should do the same for `setChatbotLink` and `getChatbotLink`.